The page layout details editor input stores and passes along its list under the name "pageNames", but the list actually holds object names, the objects whose page layouts get shown. The misleading name confuses readers and invites misuse. Rename it so it says what it holds, with no change in behaviour.

PageLayoutDetailsInput takes a SalesforceConnection and a list of strings in its constructor. It keeps the list in a field called pageNames. createWidget then hands that list, together with the connection and the title callback, to a new PageLayoutDetails widget on each call. The values are probably sObject names whose layouts the widget looks up, not names of layouts or pages. So "pageNames" misdescribes the data, both in the field and in the constructor parameter that callers see in their IDE.

I am renaming the field and the constructor parameter to objectNames and updating the one use in createWidget. The constructor signature's types stay the same, so callers compile unchanged and need no edits. The matching parameter name in the PageLayoutDetails constructor is worth a look for the same confusion, but that is a separate file. Since this is a pure rename, no new test is needed. Existing behaviour should be identical: the widget still receives the same list it always did.